Many callback classes, CustomizeActivityHandler among them, still refer to the unit result and the single-argument callback interface through short, meaningless names (cm3, t81). That makes the handlers hard to read and review. They should use clear, recognisable types throughout without changing behaviour.

Right now CustomizeActivityHandler implements t81 and, in invoke, holds cm3.a as the "unit" value it hands back after dispatching on caseIndex to work on the ClockCustomizeActivity. Neither name says what it is. cm3.a is plainly the no-result marker, so kotlin.Unit.INSTANCE states that directly. t81 is the one-argument invoke(Object) contract, which is already named ColorSelectListener in classes like ClockFaceDrawer and RingtoneCallback. Switching to that interface keeps the method shape the same and lines these handlers up with the rest.

I could add a local alias, but that would leave the unclear name in place. This is a rename, so the switch cases themselves stay as they are. The same swap has to happen in the other handlers (SwitchCallback, ActionDispatcher, WorldClockHandler, ListenerDispatcher, the Function0 tasks). PermissionPopup also needs its result wrapper and error extraction renamed. Callers that pass these handlers where t81 was expected probably need a look. A test should check that invoke still returns the Unit instance for each case.